The schedule route lambda still calls the add-schedule and recurring-schedule screens through the old editor and recurring screen holders (ScheduleEditorScreens, RecurringScheduleScreens). Other code now reaches these composables through the calendar compose support and the common helpers instead. The route lambda should call the same screen entry points as the rest of the app, so navigation to adding or editing a schedule still opens the right screen with the same arguments and behaviour.

Right now the add branch parses selectedDate with LocalDate.parse when it is present. It builds a LocalTime only when both hour and minute are non-null. Then it calls ScheduleEditorScreens.AddScheduleScreen with navController, viewModel, the composer and 4680. The recurring branch reads scheduleJson from the route arguments and fails through Intrinsics.checkNotNull when it is missing. It parses the JSON with JsonUtils.parseRecurringScheduleJson and hands the result to RecurringScheduleScreens.RecurringScheduleScreen with 584. Neighbouring code such as AlarmOptionContent and the settings screen has moved to app.calendar.compose.CalendarSupport and related helpers, so this file is probably one of the last callers of the old holders.

I plan to switch the two call sites. The add branch goes to CalendarSupport.Companion.ScheduleAddScreen and the edit branch goes to CommonUtils.ScheduleEditScreen. The imports change with them. The edit entry point takes the navController as a Q1.F and the composer wrapped by L.q_2.wrap, so I cast and wrap here rather than change the callee's signature. The argument parsing, the null handling, the parse and range exceptions noted in the comments, and the changed flags 4680 and 584 stay as they are. I still need to check that the old holders have no other callers before anyone removes them. A test should show that each route opens the right screen with the parsed date, time and schedule, that a missing time gives null, and that a missing scheduleJson still throws before parsing.